The widget layer calls a mix of names for the same services. Different buttons use Assets.load from several packages, app.sfx, app.audio or app.sound with Sfx.click, and setScene2. This wifi game button should use the project's one agreed set of names for asset loading, sound, the busy indicator and the wifi connection, so the code reads consistently and stays easy to maintain.

WifiGameButton imports Assets from me.pou.pdev.ui and loads its wifi icon with Assets.load. On touch it plays Sfx.click through app.sfx, turns the busy indicator on with app.setBusy(true), and starts a connection through app.network.connect, passing a connected callback and a failure action. Neighbouring buttons are moving to a single convention: Assets from me.pou.pdev.graphics with loadBitmap, app.sound.play(Sfx.CLICK), and setScene in place of setScene2. So this file needs the same import and call renames. I'm also switching setBusy to setLoadingVisible and network to wifi, which I take to be the names the app object now uses.

Behaviour should not change. The comment says busy stays set until the lobby opens, the join reports an error, or connecting fails, and that each path clears it. WifiConnectedCallback and WifiFailureAction probably call the old setBusy(false) and need the rename too, so I still have to check them. There is little logic to test here. A quick check that tapping shows the loading indicator, plays the click, and that both success and failure hide the indicator again would pin down that nothing regressed.